Several dialog classes hold their cached singleton instance in a static field named formPagamentoPreVenda, even though they are not the pre-sale payment form. FormGradeProdutoPreVenda is one of them. The misleading name makes the code harder to read and search, and it invites confusion with the real payment dialog. Each class's cached-instance field should be named after its own class, with no change in behaviour.

FormGradeProdutoPreVenda keeps its lazily created dialog in a private static field called formPagamentoPreVenda. The field is used in three places. getInstancia creates the dialog when the field is null and returns it. The ESC action clears it along with janela before calling dispose. fecharFormulario does the same. The name was probably carried over from copying the payment form. A search for formPagamentoPreVenda therefore turns up this grid dialog and several others, such as FormVendaAlterarMesa, FormUnirMesa and FormPagamentoProposta, all with the same copied field.

The fix is a plain rename to formGradeProdutoPreVenda in this file, and to a class-matching name in each sibling class. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I will not merge these classes into a shared singleton helper, because that would change structure for no gain in a naming cleanup. What matters is that every reference moves together. The ESC path and fecharFormulario must both still null the renamed field, so getInstancia never hands back a disposed dialog. A test should confirm that after fecharFormulario, getInstancia returns a new instance.